When no POI Loader install directory is registered, the fallback to the Windows programs folder does not work. It checks for the wrong path, so it either "finds" a POI Loader that is not there or misses one that is. The fallback should look for POILoader.exe under Garmin\POI Loader in the programs folder. When that file is missing, the run should abort and report that no POI Loader installation was found.

Right now, the code reads the ProgramFilesDir registry value into poiLoaderDir and uses it as the POI Loader directory as is. In the first branch it only checks that the programs folder itself exists. That check always passes, so we end up treating something like C:\Program Files as the POI Loader directory. The second branch does check for POILoader.exe, but it checks for it directly in the programs folder, so it never finds a real install. Both branches are missing the "Garmin\POI Loader" subpath. I'll append that subpath with Paths.get in both places and then test for POILoader.exe inside the result. Setting poiLoaderDir to null when the file is missing keeps the existing "not found" handling.

The test should remove InstallDir from the stub registry and point ProgramFilesDir at a temporary directory with no POI Loader below it. With -p, the run should then exit with 1 and print "Abbruch: Keine Garmin® POI Loader Installation gefunden!", and the registry should stay unchanged.